The binding classes call ViewDataBinding through methods with unclear, unreadable names (ގ, ޏ, ވ, ދ). They fail to compile against the real androidx.databinding API, and nobody can tell what they do. The bindings should build against the real library and say what they mean.

PlayerItemBinding maps its root and three views with ViewDataBinding.ގ(null, root, 4, VIEW_IDS) and then calls ޏ() after setting dirtyFlags to 0x1L. It overrides ވ() to clear the flags and ދ() to report them. Those names do not match anything in androidx.databinding. Going by what they do, they are mapBindings, requestRebind, executeBindings and hasPendingBindings. The real mapBindings takes an extra includes argument, so the call becomes mapBindings(null, root, 4, null, VIEW_IDS), with null because this layout has no includes. The count of 4 stays the same.

I'm making the same rename in the sibling bindings (StationItemBinding, AppBarRecyclerBinding, PlayerBinding). Where a constructor ran statements before super, I'm changing it to delegate through this(view, mapBindings(...)) so it compiles. RippleBinding now extends a shared PlainBinding, which stubs out the abstract ViewDataBinding members. I still need to check that the overrides here keep visibility compatible with PlainBinding's protected executeBindings. A test should build each binding from an inflated layout and check that hasPendingBindings turns false after executeBindings.